DeviceControl keeps the periodic read interval in milliseconds in a field called "priority". The config parser and JSON writer already call it refreshInterval, and RealmImpl has to explain in comments that priority means period. The name misleads readers. The field and its accessors should be named for what they hold.

Right now DeviceControl has a `priority` field with `getPriority`/`setPriority`. ConfigParser reads `refreshInterval` from the config and stores it via `setPriority`. ProfileJsonWriter reads it back into a local called `refreshInterval`. In RealmImpl, any value above zero schedules a read at fixed rate, with that value as both the initial delay and the period in milliseconds. Zero or negative means no periodic read. Nothing treats the number as an ordering, so "priority" is simply the wrong word. I'll rename the field and accessors to `refreshInterval`. I considered keeping `getPriority` as a deprecated alias, but that would keep the confusion alive. I'd rather change every caller together.

In RealmImpl the condition and the scheduling arguments keep exactly the same semantics. So do the `> 0` check and the default of 0. ConfigParser, ProfileJsonWriter and the DeviceControl javadoc need matching edits. Other callers of getPriority/setPriority, such as UI bindings or tests, probably exist and still need a search. Tests should pin down that a positive refreshInterval schedules a read at that period and that zero or negative schedules none.